In the speed audio room, a first-time user (new-user flag "1") gets a guide that highlights the collection, introduction, gift and follow controls. Right now one tap closes the whole guide, so most users see only part of it. The project also runs two highlight implementations: an in-house wrapper and the zhy highlight library, whose HightLightView is already used. I want the room guide, and the home and home-child guides, on the zhy library alone. In the room, each tap should move to the next tip, and the guide should be marked as seen only after it ends.

Today `setCollectionGuide` runs only when `mNewUser` equals "1". It builds a `HighlightLayout` with `setCancelable(false)` and `enableOverlay()`. Once layout has happened, the `onLayouted` callback registers four highlights. `tv_collection` gets a `CircleShape(45.0F)` and a `RectShape`. `tv_introduce` gets a custom `PositionCallback` that sets `leftMargin` and `topMargin` from the view's rect, plus a `RoundRectShape(5, 5, 20)`. `iv_gift` and `tv_attend` each get a callback that sets `rightMargin` and `bottomMargin` from `tx`, `ty` and the rect, plus a `RectShape`. The click listener calls `dismiss()`, so the first tap ends everything. The remove listener writes "0" to `is_new_user_speed_guide`.

There are two problems. The first is the single tap that throws away three of the four tips. The second is the split between two highlight implementations for the same job. The zhy library already provides `HightLightView` to the home fragments. It also supports step-by-step display and has its own position and shape types. Adding step handling to the wrapper would keep both stacks alive, so I'd rather move every caller onto the library.

In this activity I'll build a `HighLight`. `autoRemove(false)` replaces the non-cancelable setting. `enableNext()` turns on step mode, and the click callback calls `next()` instead of dismissing. I'll keep adding the highlights inside the layout callback, because the anchor views need their final bounds before positions can be worked out. The custom position callbacks become `HighLight.OnPosCallback` and write into `HighLight.MarginInfo`. They use the same `leftMargin`/`topMargin`/`rightMargin`/`bottomMargin` fields with unchanged arithmetic, so the tips should land where they do now. The `RectShape` arguments map to `RectLightShape`.

Two mappings need care. For `tv_collection`, the old third argument is `CircleShape(45.0F)`, and that name is unclear for what sits in the position slot. By slot, it becomes `OnLeftPosCallback(45.0F)`. I need to check that the 45 offset means the same thing there. For `tv_introduce`, `RoundRectShape(5, 5, 20)` becomes `OvalLightShape(5, 5, 20)`. I have to confirm that the library's constructor reads those three numbers the same way, or the introduce highlight will change shape or size.

The edge case that matters is how the guide ends. With `dismiss()` gone, nothing in this activity removes the overlay explicitly. I'm relying on `next()` removing the guide after the last tip and then firing `OnRemoveCallback`, which is still where the preference is set to "0". I should confirm that in the library. If it doesn't hold, a new user would see the guide again on every visit. Because of `autoRemove(false)`, only taps that reach the click callback should advance the guide.

Other files need the same migration. In `HomeFragment`, `setDismissOnTouch(false)`/`setIntercept(true)` become `autoRemove(false)`/`intercept(true)`, and the show, next and remove listeners become the `HighLightInterface` callbacks. `getGuideView()` becomes `getHightLightView()` and `dismiss()` becomes `remove()`. `HomeChildFragment` moves to `OnBottomPosCallback` and `RectLightShape`, and finds `btn_guid` through `getHightLightView()`. `SpeedAudioLiveNewFragment` only changes the field type, but whatever code there uses `mHightLight` needs checking too. After that the unused wrapper classes can go. A test should set the flag to "1" and check four taps step through collection, introduce, gift and follow in order. After the last tap the overlay should be gone and `is_new_user_speed_guide` should read "0", and with any other flag value no guide should appear.